The generated bean classes clutter their `get` methods with casts that do nothing, such as casting the result of `getActiveContext` to `Context`. They also import types used only for those casts. The generated output should be clean, readable Java without these redundant casts and unused imports. Behavior must stay exactly as it is.

In `GreetingResource_Bean.get`, I build a `CreationalContextImpl` for this bean and ask the singleton context for the instance. The call is written as `((Context)container.getActiveContext(Singleton.class)).get(this, creationalContext)`. `getActiveContext` already returns an `InjectableContext`, which the observer code elsewhere assigns directly and calls `get` on. So the cast to `Context` adds nothing, and the `javax.enterprise.context.spi.Context` import exists only to support it. Calling `get` straight on the returned value resolves to the same method. The outer cast to `GreetingResource` stays because `get` returns a plain object.

The same pattern recurs across the sibling bean classes and observers, so I apply the cleanup uniformly there. That includes `Contextual`, `CreationalContext` and `Throwable` casts where the argument already has that type. Each file has to keep the imports it still uses: `Contextual` remains in observers that cast `obj`, and `CreationalContext` remains where it is a parameter type. The check that matters is compilation. Each class should still build with no unused or missing imports, and resolving a singleton bean twice should still return the same instance.